Two fields on Cell have misleading names. One is called `left`, but it actually records the source cell of a super chain. The other is called `leftNeighbors`, but it holds the group of cells that share one key. Readers keep assuming these are spatial neighbour links. Rename both so their purpose is obvious, with no change in behaviour.

Right now Cell has a `left` GridPosition and a `leftNeighbors` list, and neither means "the neighbour to the left." In BoardController, a cell with superChainLevel above zero breaks the super chain only when `left` is null, and the group-linking code assigns `left` to the chain start. So `left` is really the super chain's source. Board clears `left` whenever it unlocks a region. Board also assigns one shared `connections` list to every cell in a rectangle, and BoardController treats the first entry of that list as the cell holding the key sprite. So `leftNeighbors` is really a key group. I'm renaming them `superChainSource` and `keyGroup`. A comment alone would still leave every call site misleading, so the names themselves should change.

This is a pure rename, and the field types stay as they are. I have to update every reader and writer: the bonus-clearing and key-collection code, the chain-break check, and the super chain linking code with its javadoc in BoardController, plus the unlock and key-grouping code in Board. The swapWith javadoc talks about "neighbours." It should say "the linked positions," because swapWith still leaves these fields with their cell. Anything that serializes these fields, or refers to them by reflection, probably needs a look. Any existing test for super chain breaking and key collection should pass unchanged.